The digital display font (font/digital.fnt) is loaded separately in three places. The broken keypad holds one static copy. Door 26 and Door 28 each load their own copy on their first visit. That means the same asset sits in memory more than once. Each copy also has its own null-check lazy loading. One shared instance of this font, loaded once, should serve every keypad and door display.

Right now KeyboardBroken keeps a static BitmapFont. Its constructor fills it on first use, because each door builds its keypad again on every visit. Door26 and Door28 each have an instance field, digitalFont. create() fills it only when it is null, on the scene's first visit. That gives up to three copies of the same font. Each one has its own scattered lazy initialisation, and none of them clearly owns disposing it.

I'll move the font into Game, next to defaultFont, loadingLabelFont and adsLabelFont, since Game already owns the shared fonts. I'll load it eagerly where the other fonts are set up and add a getDigitalFont() accessor. The three call sites then just read Game.getInstance().getDigitalFont(). The static field, the two instance fields, and their now-unused Gdx and BitmapFont imports go away. Eager loading drops the null checks. It does mean every call site now depends on Game having finished its font setup first, which probably already holds because the scenes come later. Whether Game disposes these fonts still needs a look. A test should check that both doors and the keypad get back the same BitmapFont instance, and that it is never null after startup.